When a user reserves a favourite station for later playback, the "Start time" dialog does not open at the current date and time. Accepting it without changes therefore does not reserve "now". It should open at the present moment, so a user who only wants to nudge the time starts from now. The reservation test should also check that the confirmed start time really is now.

BaseDatePickerDialog looks up the DatePicker and TimePicker and switches the time picker to 24-hour mode, but it never gives either one a value. What they show at first is whatever their defaults are, which is probably not the current moment. I will set both from Calendar.getInstance(), using updateDate for the year, month and day and setHour/setMinute for the time. I do this before the OK listener is wired, so whatever the user first sees is now, truncated to the minute. The spinners have no seconds field, so the minute is the finest value that can be set.

The existing test in FavouritesTest only checks that the toast starts with "Reserved for ". That would pass with any date. I will rename it aReservationFromNowIsCountedAndItsAlarmSet. It should record the current time floored to the minute before the dialog opens. Then it should reach OK through key presses: DPAD_RIGHT five times, past month, day, year, hour and minute, then DPAD_CENTER. After that it parses the toast with a "yyyy-MM-dd HH:mm" pattern in Locale.US. The assertion is that the parsed start is at or after that floored minute and no later than the clock at assertion time. The upper bound makes the test hold when the minute rolls over mid-test. The focus order assumes the picker layout stays as it is. The alarm count and AlarmManager checks stay as they are.